The delete confirmation dialog in DeleteMenuListener sets its custom view and its non-cancelable flag by writing directly into the builder's internal parameter fields, whose names are unclear. That is fragile and hard to read. The dialog should be configured through the normal AlertDialog.Builder API and behave exactly as before.

Right now onMenuItemClick builds an AlertDialog.Builder and inflates activity_setasprimary_cancel. It then assigns the view to alert1.a.r and false to alert1.a.m. These fields belong to the builder's internal params object, and their meaning can only be guessed from the neighbouring comment: r holds the view, m the cancelable flag. Code like this breaks as soon as those internals are renamed, and it hides what is going on. The public setView and setCancelable calls write the same values, so I am switching to them. Leaving androidx.activity.z_2.i(alert1, false) in place for now keeps the scope small, even though its role is unclear.

The same raw field writes appear in several other listeners and runnables. There they go through .a, .P, or a local AlertController.AlertParams variable. I am converting all of them together, dropping the AlertController imports that become unused and replacing calls like alertDialog.a() with create(). A test should open the delete confirmation and check that it shows the inflated layout, that back or an outside tap does not dismiss it, and that the close and OK buttons still work.